When a source DSO is mapped with no target data source and no target element ID, the mapping method throws instead of removing the source ID. A null data source should be accepted whenever no target element is requested, so unmapped sources can be dropped cleanly.

Right now the method calls Objects.nonNullOrThrow on targetDSOrNull before anything else, even though the parameter name says it may be null. So a call with a null data source and a null targetElementIdOrNull fails immediately. It never reaches replaceSourceIdByTargetOrRemoveSourceId, which presumably handles a null target element by removing the source ID. The data source is only needed to look up the element, so the null check belongs inside the branch that does the lookup.

I'll move the non-null check into the ternary's non-null branch and drop the local targetDS. Making the whole method tolerant of a null data source is not an option, because a non-null element ID with a null data source is still a caller error and should keep throwing. Tests should cover three cases. First, a null data source with a null element ID removes the source ID without throwing. Second, a null data source with a non-null element ID still throws. Third, an element ID that is missing from a valid data source still throws.